The electricity recharge form (MSEDCL) only complains when the consumer number or the amount is left blank. An 11-digit consumer number or an amount above the allowed range gets through client-side checks. These should show "Enter a valid Consumer Number" and "Enter an amount from ₹ 10 to ₹ 50000" on the field, with no transaction sent, so users get clear feedback before hitting the server.

Today the form in DyanmicActivity flags only empty input. Blank submission sets "Enter Consumer Number" on numberInput and "Enter the amount" on amountInput. Nothing stops a consumer number of the wrong length or an out-of-range amount from reaching the transaction path. The validation probably needs to read per-operator rules, such as expected number length and amount bounds, from the operator list. That would explain why the test helper now stores only the "data" array of the operators response in the session rather than the raw wrapper. Whether the activity side parses that array correctly still needs a look.

I'll extend the existing empty-entry test rather than write a new one, and rename it to cover wrong entries. Building on that sequence pins down the order of checks: the length error appears after the empty error, an 11-digit number fails while the 12-digit one passes, and 50001 fails with the exact range message. The existing assertions that the transaction count is unchanged and no dialog is showing must still hold after the extra submissions.